The bookstore reset action no longer compiles because it resets the sort mode with a `None` value from a type the sort-mode holder probably does not accept, or that no longer exists. Resetting should still clear everything and return sort mode to its "none" state.

Today the reset action releases the reader's session reporter. It then sets `sortMode` to `BookstoreState.None`, clears `searchResult` and `errorMessage` to null, and sets `bookList` to `ye.r_2.a`. The comment above those calls states the intended end state: sort mode is None, the result, error and loading holders are null, and the list holds `ye.r_2.a`. The trouble is only the type of that None value. The sort-mode holder is probably typed against the enum in the bookstore package that carries `None`. That looks like `ReaderPanel`, not `BookstoreState`, so the import and the reference are out of step.

The smallest fix is to swap the import to `ReaderPanel` and use `ReaderPanel.None`. I won't add a cast or a conversion helper. Nothing else in the reset changes. I still need to check whether other files reference `BookstoreState.None` for sort mode, and whether `BookstoreState` is still used anywhere. A test should run the reset and assert that `sortMode` holds the None constant, the search result and error holders are null, and the list equals `ye.r_2.a`.